If a rider leaves the splash screen before its three-second delay runs out, the app still opens the next screen later, popping up unexpectedly from the background. Leaving the splash early should cancel that and open nothing.

The splash screen probably posts a delayed action to the main looper. After roughly three seconds it picks the next screen, and the existing tests in StartTest check that choice: DashboardActivity for a signed-in rider whose first launch is over. That delayed action most likely is not cancelled when the activity goes away. So a rider who backs out or closes the splash still gets a screen started afterwards. The fix belongs in SplashActivity's teardown. Whatever it schedules has to be removed, or skipped, once the activity is stopped or destroyed. Checking a flag when the callback runs would also work, but removing the callback is cleaner. The profile fragment seems to have the same kind of problem with a late answer reaching a detached screen, and it probably needs the same care.

The test should build the splash, run it through pause, stop and destroy, then idle the main looper for three seconds. After that, the application's next started activity must be null. This pins the case where the rider leaves within the delay.